The notification list binding still refers to the recycler adapter library through short, unclear names such as `o.a.a.e_2` and `o.a.a.n.a`, which make it hard to read. Other bindings are moving to the library's real names, and this one should match them.

Today `NotificationListBinding` declares `itemBinding` as `o.a.a.n.a<Object>`. When dirty bits 0xd are set, it calls `o.a.a.e_2.a` on the recycler view with `o.a.a.c_2.a(itemBinding)`, the items list and four nulls. Nobody can tell from these names what they do. The discovery, avatar and subscription bindings are being moved to the bindingcollectionadapter2 names, with `BindingRecyclerViewAdapters.setAdapter`, `BindingCollectionAdapters.toItemBinding` and `OnItemBind`. This file should read the same way.

`itemBinding` here is an `OnItemBindClass`, not a plain `OnItemBind`, so I use that fully qualified type. I assume the view model hands back that class, which still needs a check. The call keeps its arguments and order, the same 0xd mask, and the same four trailing nulls, so behaviour should not change. The `androidx.databinding.l_2` list type stays unchanged here. A test should bind a view model with items and check that the recycler view gets an adapter holding them.